The account screen still relies on two small single-purpose helper classes, one for its "log out everywhere" action and one for the dashboard title, while the rest of the UI has moved to shared, kind-dispatched helpers. Retire those one-offs here as well, keeping the account screen looking and behaving exactly as it does now.

In `AccountSection`, the logout-all handler is remembered once. When the composer slot is empty, it builds `new AppVersionContinuation(state, 5)` over a `K.d0_2` state and stores it with `composer.a0`. The dashboard branch wraps `new DashboardTitle(dashboard, 0)` in the keyed lambda 659995876. Other screens are already being repointed at shared classes, for example `ActionRunner`, `ItemMapper`, `ButtonSlotContent` and `SwimmerScreenContent`. These two references need to follow so the old classes can go.

I will swap them for `FlagToggle(state, 5)` and `DashboardContent(dashboard, 0)`. Each takes the same arguments and kind number. I keep the remember pattern and the group key 659995876 as they are, so composition identity does not change. The risky part is the dispatch. I still need to check that kind 5 of `FlagToggle` does the same thing to the `K.d0_2` state as the old continuation did. Probably it sets the flag that opens the confirmation. I also need to check that kind 0 of `DashboardContent` renders the same title. A test should confirm two things: tapping "log out everywhere" still flips that state, and the dashboard title text is unchanged.